PCL pages do not come out at the right size or position. Rules placed in decipoints, cursor moves by rows, columns or decipoints, margins and rectangle sizes all land in the wrong spot when the output resolution differs from the page's unit setting, for example rendering at 150 dpi instead of 300. A second page that follows a form feed without a reset also comes out differently from the first. Rules, text and HP-GL/2 plots should land at the same physical place at every render resolution and on every page of a job, so output can be trusted regardless of the chosen dpi.

The context keeps two numbers that look alike but mean different things. `lineCount` starts from `pageResolution`, and `marginRight` and `columnCount` start from `resolution`. Their names are unclear, but the way they are used suggests `marginRight` is the device resolution of the raster being drawn. Case 1013 computes a value in `lineCount` terms and then multiplies it by `marginRight / lineCount`, so `lineCount` acts as the PCL unit base and `marginRight` as device dots per inch. Yet most absolute conversions multiply by `lineCount`: decipoint cursor moves in 2002 and 2005, column moves in 2003, half-line feeds in 2006, the row height in 2000, top and text-length margins in cases 2 and 3, the left margin in 1015, rectangle sizes in 10001 and 10003, and the page-bottom clamps. Each of these produces a pixel position, so the result is scaled by the wrong factor whenever the two numbers differ.

The fix is to convert every physical quantity with `marginRight`, the device resolution. The few places that really mean PCL units should keep `lineCount`. Decipoints divided by 720 and columns divided by 120 are inches, so multiplying by the device dpi gives pixels directly. I am not going to rescale results through a `marginRight / lineCount` factor the way 1013 does. That would keep the dependence on whatever `lineCount` holds and repeat the error at every site. The default top margin of half an inch becomes `0.5 * marginRight`. The bounds checks in 1013 and 2000 compare against `marginRight * scaleFactorY`, so the cursor is kept within the page in the same space that `posY` and `topMargin` now use.

On reset, `lineCount` is set to a fixed 300 instead of `pageResolution`. I read this as the PCL default unit being restored on `ESC E`, which is what lets a unit-of-measure command given before the reset stop affecting the page afterwards. I will check that the unit-of-measure handler is still the only thing that changes `lineCount` after that, so that PCL-unit moves still follow it.

The page-start path has its own bug. It sets `marginTopValue` to `0.167 * marginRight` when `leftMargin` is zero and to 0 otherwise. It never restores `lineCount` or `topMargin`. A page after a form feed therefore starts from different state than the first page. I will make it match the reset: `lineCount` back to 300, `marginTopValue` 0, and `topMargin` half an inch in device pixels. The first and second pages of an identical stream should then render the same.

The same mixing exists in the renderer's default context. It takes `pcl.pageResolution` for `lineCount`, and its plain line-feed moves divide `lineCount` by `aspectRatio`. Those defaults and the line-feed moves need the same treatment, with `lineCount` at 300 and `marginRight` in the moves. The `dashOffset` branches multiply by `lineCount` and `sfx`. That may be intended scaling, and I will leave it for a separate look rather than guess.

A test should render one job at 150 and at 300 dpi. The job should set a 600-unit measure before `ESC E`, and each page should place a rule by PCL units, a second rule by decipoints and a vertical HP-GL/2 line. Two identical pages separated by a form feed, with no reset between them, cover the page-start path. The test should check the dark bounding box of each item against expected coordinates at 300 dpi, scaled by dpi/300, with a small tolerance. It should fail if either resolution or the second page drifts.